MmkvUtils refers to the relinker library through an unclear import, ooO, and calls ooO.oOo to load MMKV's native libraries. The name hides what the call does. The code should use the library's real public API, so readers can see what happens and the build links against the actual library.

Today MmkvUtils imports com.getkeepsafe.relinker.ooO. It passes MMKV.initialize a loader callback that forwards each requested library name, along with the context, to ooO.oOo. The comment above that call repeats the same unclear name. The intent is plainly relinker's library loading, and the public entry point for that is ReLinker.loadLibrary(context, name). The fix is to import ReLinker, call ReLinker.loadLibrary in the lambda, and update the comment to match. Nothing about the flow changes: root is still logged, and the initialized flag is still set only after initialize returns.

Other modules have the same kind of unclear references to Rx, OkHttp and greenDAO types. They are being moved to the real names together with this one, so the whole project compiles against the published libraries. I am not wrapping or adding a fallback loader here, because the callback's shape stays as it is. A test should confirm that MMKV initializes, returns a root path, and can read and write a value after the native library loads.